The coroutine code in this module doesn't build against the kotlinx.coroutines and Datadog libraries it actually depends on. It reads members and uses library types under names those libraries don't expose. I want these files to compile against the real APIs, with flow-abort handling and serialization behaving exactly as they do now.

In MultiStateCoroutine, the collect path catches an AbortFlowException and absorbs it only when it belongs to the collector built there. Otherwise it rethrows. After absorbing, it runs lj7.s with this coroutine's context. The check reads abort.w, but the library's exception exposes its collector as owner. I switch the comparison to abort.owner and keep the identity check with !== so behaviour doesn't change. The exception and its owner are probably internal to kotlinx.coroutines. Rather than copy the class or match on the exception by reflection, I add INVISIBLE_MEMBER and INVISIBLE_REFERENCE to the file's existing Suppress list, which already holds ACCIDENTAL_OVERRIDE. The comment above the check needs the new name too.

The same suppression goes on the other files that reach into coroutine internals. ManagedChannelM2 has to import Datadog's generic Serializer and EventMapper, implement Serializer<Any>, and call map instead of mapEvent. A test should show that an abort owned by another collector is still rethrown. It should also show that an abort owned by this collector leads to lj7.s running.